Navigator's two helpers have misleading names and a doc comment. launchUrl actually opens the dialer, and launchPage actually opens the SMS composer with a phone number and message body. Callers such as the JS call-phone and send-message handlers read wrongly. The names, parameters and doc should say what really happens.

Right now Navigator.launchUrl(String url) hands its argument to IntentFactory.dialIntent, so it dials a phone number rather than opening a URL. Navigator.launchPage(String name, String data) passes both values to IntentFactory.smsIntent, and its comment talks about a "page name and data". Both start the activity from AppContext.getContext() instead of from an activity. The behaviour is correct, but the names point anyone reading CallPhoneHandler or SendMessageHandler toward URLs and pages. I'm renaming the methods, their parameters and the doc, and leaving the intent building alone. Adding overloads or keeping the old names as aliases would leave the wrong vocabulary in place, so I'm doing a straight rename.

Both handlers have to switch to the new names: CallPhoneHandler calls the dial method and SendMessageHandler calls the SMS method, and the argument order of phone then body stays the same. Any other callers of the old names still need a search. A test only needs to confirm that dialing produces the dial intent for the given number and that sending an SMS produces the SMS intent with the number and body in that order.